Tapping a bookmark search suggestion can open the wrong article. The suggestion's index is treated as a position in the bookmark list, and the two lists are not always in the same order. Tapping a suggestion should always open the article that suggestion refers to.

In onSuggestionClick I read the suggestion cursor's _ID, which is the index into bookmarkSuggestions. I then pass that number straight to adapter.getArticle as if it were an adapter position. That only works if bookmarkSuggestions and the adapter's data set share the same order and length. The existing comment admits this assumption. When they differ, for example because the adapter is sorted, filtered or split into folders differently, the user lands on an unrelated article, or on nothing when the index is past the end.

The fix is to resolve the suggestion first. I use getOrNull on bookmarkSuggestions so a stale index gives null instead of throwing. Then I search adapter.dataSet for the Paper whose id equals the suggestion's articleID. I prefer this over trying to keep the two lists in sync, because matching by id does not depend on order at all. The null checks already in place still skip opening when nothing matches. A test should check that a suggestion opens the article with the matching id even when the two lists are ordered differently, and that an out-of-range index opens nothing. I also update the comment.